The screen-check helpers for tests exist twice, once in the SDK test helpers and once in HomeStartTest, and the copies have already drifted apart. The SDK copy counts an empty input field as showing; the HomeStartTest copy does not, because it requires any text view to have text. The SDK screens (service center, FAQ entry, feedback form, notice, login link) and the app's screens should be judged by one shared rule for "laid out on a 480x800 phone and visible". That way a fix to the rule reaches every test, and the copies cannot drift again.

Right now SdkServiceTest calls laidOut and onScreen unqualified, and they probably resolve to the package-private statics in SdkScreens. SdkLoginTest names SdkScreens.laidOut and SdkScreens.onScreen directly. SdkScreens.laidOut measures the decor view at exactly 480 by 800 and lays it out there. Its onScreen walks up the parents, requires each to be VISIBLE, and needs a non-empty global visible rect. For a TextView it also needs text, unless the view is an EditText. HomeStartTest has public laidOut and onScreen too. Its onScreen lacks that EditText exception.

The exception matters. The feedback test checks feedback.contentEdit and feedback.contactEdit before anything is typed. Under HomeStartTest's current rule those empty fields would count as hidden. So I cannot simply point the SDK tests at HomeStartTest. I fold the EditText clause into HomeStartTest.onScreen and note in its comment that an empty field still shows. Then I delete laidOut and onScreen from SdkScreens, along with the Rect and EditText imports that only they used. The other way round, keeping SdkScreens as the home, would not work: its helpers are package-private in the SDK tests, while HomeStartTest is public and already used from the app side. In SdkServiceTest, SdkNoticeAndMessageTest and SdkLoginTest I call the helpers qualified through HomeStartTest and import the class. That probably keeps them clear of the other unqualified SDK helpers such as find and tap.

One thing needs a look. Every existing HomeStartTest caller that passes an empty EditText that is visible with a size to onScreen now gets true where it used to get false. I need to check that no assertion depended on that. The tests should keep asserting that the two empty feedback fields are on screen and wider than 240. They should also assert that 提交 shows with its text.